LightJSAPI and HeadJSAPI still build the `{"result":"success"}` reply by hand. Each does it inside a try/catch that can report a "10000" failure to JavaScript, even though putting a fixed string key and value can't really fail. Make the success reply a one-liner with no dead error branch.

Right now sendSuccess in LightJSAPI creates an empty JSONObject and puts "result" → "success". It then calls mPluginCallback.sendSuccessInfoJavascript. A JSONException catch falls back to sendFailInfoJavascript(null, "10000", message). HeadJSAPI repeats the same block inline after task.run. The put can probably only throw for a null key or a non-finite number, so the catch is dead weight. It also hints to readers that success can turn into failure. I'll construct the object from Collections.singletonMap("result", "success") instead, because the map constructor doesn't declare JSONException. That lets the org.json.JSONException import go and adds java.util.Collections. Whether other callers build the same reply by hand still needs a look.

A shared helper would also work. Two short one-liners seem enough, though, and they keep each class self-contained. The JSON sent must be unchanged. The existing switchTabFromThePage test already pins the exact `{"result":"success"}` reply, so it guards this change.